The additional-data sign-up form's gender, date-of-birth and country inputs open dialogs and must report the user's pick back to the fragment. They need to keep doing this now that those input layouts expose their target fragment differently. Otherwise the form no longer builds, or selections stop reaching the fragment.

Right now the fragment wires up its three dialog-backed inputs, genderInputLayout, dateOfBirthInputLayout and countryInputLayout, by calling setTargetFragment(this) on each one. It does this right after attaching the sign-up click handler, so picks come back through onTextChanged. The binding types are SingleChoiceTextInputLayout and DateTextInputLayout. Their way of taking the target fragment is probably now a Kotlin property, targetFragment, not a standalone setter method. So the fix is to assign this to that property on each of the three layouts.

I prefer the property assignment to keeping some setter-style call. It matches how those components now expose the field. It also avoids any confusion with Fragment's own deprecated setTargetFragment. The toolbar and click wiring around it stay unchanged. I still need to check that other screens using these layouts get the same update. A test should confirm that choosing a gender, a date and a country each reach onTextChanged and update the form state.